The view-model initializer code and its tests refer to lifecycle types and methods only through unclear names (G_2, H_2.b_2, I_2, and methods a and b). That makes the factory hard to read, hard to use from other code, and hard to reason about in tests. I want the factory and builder expressed in terms of the standard ViewModel and ViewModelProvider.Factory, with creation methods called create. Behaviour must not change: the last matching initializer wins, a non-view-model result or a missing class fails with IllegalArgumentException, and creation without extras is refused with UnsupportedOperationException.

Today InitializerFactory implements H_2.b_2 and has two methods. a(Class) forwards to I_2.a together with the factory. b(Class, Extras) walks the initializers in order and keeps the result of each match if it is a G_2. Otherwise it resets the choice to null, so the last match decides. It throws IllegalArgumentException when nothing usable is left. InitializerBuilder.build returns the interface type H_2.b_2, so callers such as LibraryTest must use a and b and cannot see that the object is an InitializerFactory.

I plan to move everything onto ViewModel and ViewModelProvider.Factory. The single-argument create will defer to the interface's own default through ViewModelProvider.Factory.super.create, which refuses. That keeps the rule that only creation with extras works, and it drops the helper with the unclear name. The extras-taking create keeps its body and only changes its types. I won't mark it @Override, because I'm not confident the interface's extras overload takes this project's Extras type. Having build return InitializerFactory lets callers reach that two-argument create directly. Otherwise they would need a cast or the interface's signature. Comments that mention G_2 also need updating. Other callers of build, a or b elsewhere probably need the same renaming, and I still need to check for them.

The test should cover the existing contract under the new names. With two initializers for Model, the second ("last") wins and receives the very same extras instance. Adding a third initializer that returns a string must not affect the factory already built, because build copies its array. A fresh build, though, must throw IllegalArgumentException, since its last match is not a view model. Asking for the base ViewModel class must throw IllegalArgumentException. The single-argument create must throw UnsupportedOperationException.